PermissDialog crashes with a NullPointerException when a user taps either of its buttons, if the dialog was created without a PermissClose callback. Only one constructor sets the callback. A tap should simply dismiss the dialog and never crash, whichever constructor was used.

Right now both click listeners call dismiss() and then permissClose.close() with no check. The field is only assigned by the constructor that takes a PermissClose. With the other constructors, such as PermissDialog(Context), it stays null, so every tap dismisses the dialog and then throws. The javadoc on the Context-only constructor even states this as the current behaviour. I could make the other constructors install a no-op PermissClose, but a null guard at the two call sites is smaller. It also covers any constructor that might be added later without remembering to set the field. dismiss() still runs first either way.

I'll update the comment so it says a tap only dismisses when no callback is set. A test should build the dialog with the Context-only constructor, tap each button, and confirm the dialog is dismissed without an exception. A second test should confirm that close() is still called exactly once per tap when a callback is supplied.